The MQ helper reports failures by throwing MQListenException and MQSendException with bare integer codes from 1 to 7. Nothing near the throw says what each number means, so readers have to trace the catch block to learn that 1 means no connection could be obtained, 2 a failed queue operation, 3 an I/O failure, and so on. The same numbers repeat across many listen and send methods, which makes a mistyped code easy to miss. Each code should be named by its meaning at every throw site. The numeric values callers receive must not change.

Every listen and send method in MQHelper follows the same pattern. It retries getConnection in a loop. If conn is still null it throws code 1. Otherwise it calls the transceiver and turns failures into numbered exceptions. An MQException discards the connection through removeConnection and becomes code 2. An IOException returns the connection and becomes 3. The richest send path also maps BackoutQueueFullException to 4, BackoutThresholdException to 5, TimeOutException to 6 and any other Exception to 7. Some overloads pass the cause along, as in MQSendException(qme, 2), and others do not. The only link between a number and its meaning is a comment near the first listen method.

The problem is readability and consistency, not behaviour. The same literals appear in nearly thirty throw sites. Someone who catches the exception and switches on its code has nothing in this class to point to, and a wrong digit in a new method would compile silently. I want each throw site to carry the meaning itself.

I'll introduce named integer constants, one for each meaning, and replace every literal with its constant. The names are MQ_EXCEPTION_ID_CANNOT_CREATE_CONNECTION, MQ_EXCEPTION_ID_QUEUE_OPERATION_FAILED, MQ_EXCEPTION_ID_IO_OPERATION_FAILED, MQ_EXCEPTION_ID_BACKOUT_QUEUE_FULL, MQ_EXCEPTION_ID_BACKOUT_THRESHOLD, MQ_EXCEPTION_ID_TIMEOUT and MQ_EXCEPTION_ID_EXCEPTION. I'll reference them unqualified, so they need to live where MQHelper inherits them. BaseMQHelper is the natural home, because MQHelperReport extends it too and reports a queue-level MQException as code 2 as well. Putting them on the two exception classes is another option, but both classes share one numbering, and defining the set twice risks drift. An enum would be cleaner in the abstract. However, it would change the constructor signatures of MQListenException and MQSendException and break every caller that compares integers, so plain int constants holding the same values are the least disruptive choice.

The values must stay exactly 1 through 7 in the current order. Code that catches these exceptions may compare the raw number, and that may include code outside this class. I'll keep the rest of each catch block as it is: which exceptions call removeConnection and which call returnConnection, and which overloads wrap the cause. In the expiry send path, a generic Exception is reported with the queue-operation code, not the general one. I'll map it to the constant that matches its current number rather than quietly change what callers see. Whether that mapping is right is a separate question.

Other places need a look too. MQHelperReport has comments that describe codes by number. It is being tidied in the same pass (a simpler while condition, redundant continue statements dropped, string concatenation instead of StringBuilder chains), and any numeric codes it throws should use the same constants. Callers that catch these exceptions and compare against literals should probably move to the constants as well. That can happen incrementally, since the values do not change. The comment that spells out code 1 and code 2 can shrink once the names say it.

A test should pin down the numeric contract more than the refactor itself. For each failure path it should assert the code carried by the exception: a null connection after the retries run out, an MQException from the transceiver, an IOException, and the backout-full, backout-threshold, timeout and generic cases on the send path that handles them. Each should still yield 1 through 7 respectively. Separately, a small test should assert the value of each constant, so that a later renumbering fails loudly instead of silently changing what callers receive.